When I open the gacha from the battery-charge popup after enough time has passed to earn a star, the main screen says I don't have enough stars. It should count the time-earned star first, so the draw actually runs and the star count reflects it.

In MainActivity's gacha path, once the first-gacha case is out of the way, the code reads the star count with AppSettings.getInstance().getStarCount() and shows showNotEnoughStarDialog() when it is zero or less. The stored count only picks up stars accrued from the star time when updateStarCount() runs. Arriving from BatteryChargeActivity via LayoutGacha, that probably has not happened yet, so a star the user has earned is ignored. I'll call updateStarCount() right before the count is read. Doing it inside the gacha branch covers every entry point, rather than relying on each caller or lifecycle hook to refresh first.

The test extends the existing GachaTest scenario, which already ends with a tap that shows no GachaAnimView. It then sets prefs.setStarTime to 11 * MINUTE ago, probably just past one earning interval. Next it builds BatteryChargeActivity with Robolectric, clicks LayoutGacha and follows the started activity with TestSupport.follow. It asserts that the latest dialog contains GachaAnimView and that assertStars(1, main) holds.